The plugin activity and service classes are full of casts the compiler doesn't need. Examples are casting getTaskerIntent() back to the generic intent type, casting getInput results to TInput, casting factory results to IntentTaskerActionPlugin, and writing `(String) null` for plain null arguments. These casts add noise and hide what the generics already guarantee. They also raise unchecked-cast warnings that bury real ones. I'd like them cleaned out across these classes without any change in behaviour, so the typed code reads clearly and the warnings mean something.

In the dynamic config activity, getMinAndroidVersion casts getTaskerIntent() to IntentTaskerActionPluginDynamic before its null check. fillPreferences() casts the intent the same way, then casts getInput(false) to TInput. The class declares TIntent as extending the dynamic intent type, so getTaskerIntent() probably already returns TIntent, and getInput probably returns the intent's TInput. If so, both casts repeat what the type parameters say. The `(String) null` arguments to reloadGeneratedInputs and fillPreferences look like overload disambiguation. If only one three-argument version of each takes those parameter types, a bare null resolves the same way.

The fix is to delete the casts, not to add @SuppressWarnings. Suppression would keep the noise and could hide a cast that really is wrong. Going the other way and loosening the generic bounds would weaken the types that make these casts unnecessary. I need to check each site: if the compiler complains once a cast is gone, that method's return type isn't what I assumed, and I should fix that declaration rather than put the cast back. The null checks and the fall-back to super.getMinAndroidVersion() stay exactly as they are.

The same cleanup applies to the other classes. That covers the background-service config activity passing getTaskerIntent() to doForPref, PreferenceActivitySingle's doForAllPrefs and finishWithTaskerIntent, the exception handling in the dynamic intent, and the intent factory calls in the two services. There is no runtime change, so the main check is a clean compile with fewer unchecked warnings. Existing config and action-fire tests should keep passing, and any that pin down the null-intent path in getMinAndroidVersion should still pass.